Tapping the call button on the call message page can crash when the page has no message data. Also, when the friend check returns but the call screen cannot be opened, nothing happens at all. In both cases the user should get the existing "拨打错误，请返回重试" message instead.

Right now the tv_call branch of onClick shows the "查询中...." progress dialog. It then calls nm.doIsFriend with messageBean.getCurrentUserID() and getToUserId() without checking messageBean. If the activity was opened without that bean, the tap throws a null pointer exception. I want to test for null first, show the same "拨打错误，请返回重试" toast the page already uses, and break before the progress dialog appears, so no spinner is left hanging. Rejecting the tap is better than building a fallback bean, because there are no user IDs to query with.

In the handler_isfriend callback there is an inner if that puts "sex" on the intent and calls startActivityForResult with request code 1000. It has no else, so when that condition fails the user gets no feedback. The outer else already shows the error toast, and I will give the inner branch the same toast so both failures read alike. I still need to check whether the progress dialog is dismissed on that path. Tests should cover a null messageBean on tap, meaning no crash and the toast shown, and the inner condition failing, meaning the toast is shown and no activity is launched.